The coroutine helper in app.help imports Kotlin runtime types such as Intrinsics, Continuation, Unit, SuspendLambda and Function2 from short, non-standard packages. Those packages do not match the real Kotlin standard library, so the class cannot link against it. It should reference the genuine Kotlin types.

Right now this file pulls Intrinsics from checks, Continuation from continuation, Unit from core, SuspendLambda from coroutines and Function2 from functions. Those are the standard Kotlin runtime classes under package names that don't exist in kotlin-stdlib. As a result the SuspendLambda subclass and its Function2 contract don't line up with what the coroutine machinery expects. Other coroutine classes across the app use the same kind of aliases (scope.CoroutineScope, os.Continuation, xs.Function2), and they are being moved to the real packages in the same pass.

The fix is only to repoint these five imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body stays as it is, since it refers to the simple names. I'm leaving intrinsics.CoroutineSingletons and utils.StringUtilsKt alone for now; CoroutineSingletons probably also needs remapping later, so I'll check that separately. A compile of the module is the real test. It should pin down that the lambda still satisfies Function2 and resumes with Unit.INSTANCE.